The competition job tests already cover parts of the cup pages, but several screens reachable from the cup menu are never exercised. The partners page, the accommodation list, the offers page and the scorers flow have no test. The scorers flow runs from class list to category list to the leaders list. A regression in how these rows open their screens, how their lists render, or which query the leaders screen sends would go unnoticed. I want a test that walks through these pages from the cup menu and checks what each one shows. For the leaders screen it should also check the request it makes.

The existing tests build activities with Robolectric from deep links and then wait for text with awaitText. For example, CupMainActivity is opened through link(NotificationType.CupPage, 12). Other tests check outgoing requests against mServer, the way the add-player test inspects post.body. Nothing yet opens the cup menu rows for partners, accommodation, offers or top scorers, so those activities are never launched in a test and their list bindings go unchecked.

Going from the menu to each page repeats the same steps. I find the ListView inside R.id.container and call performItemClick at a position. Then I take the next started intent from shadowOf(cup), check that its component is the expected activity, and build that activity with the intent. I put these steps in a small generic helper, openCupPage, that takes the menu activity, the row position and the page class. Asserting the component class name makes a wrong row or a wrong target fail with a clear message instead of a confusing rendering failure later. I prefer going through the menu over building each page directly from a hand-made intent. That way the test also pins down which row leads where and what extras the menu passes on.

The positions I use are 2 for partners, 4 for stays, 8 for offers and 7 for scorers. They depend on the menu order the mocked cup response produces, so I need to check them against the fixture data before relying on them. Before clicking anything I wait for the menu text "Top scorers|Goals and assists|Offers|Cup deals|". The list is filled asynchronously, and a click on a row that isn't bound yet would not start anything. Every later menu page is opened from the same cup instance. Because getNextStartedActivity consumes intents, each call returns the intent from the click just made.

The scorers flow goes three levels deep, and the deeper screens may not use a plain ListView. So there I search for AbsListView and click row 0 on the classes screen and row 1 on the categories screen. The later steps build each next activity from the intent started by the screen before. That is specific enough that I inline it rather than stretch the helper. The mock server also needs fixtures for the partner, accommodation, offer, class, category and leaders endpoints. Those fixtures have to hold the names and texts the test waits for, such as "Olle Holm" with "5 goals".

The test should pin down the visible title and subtitle pairs on each list. It should check that the leaders list combines player, team and goal count. Its last check is the exact query the leaders screen sends: "cupclassid=51&categoryid=2", read through AppTestSupport.awaitRequest on getcupclasstopscoringleadersforcategory. That confirms the chosen class and category ids are carried through both intents into the request. The row order and the ids depend on the fixtures, so they must be consistent with each other.